Calling cancel() on a DelayedAnimation after it has already finished still acts as if the animation were live, and does cancellation work on something that completed normally. Once an animation has ended, cancel() should do nothing, so callers can cancel unconditionally during cleanup.

Today DelayedAnimation keeps only a cancelled flag. The animator's onAnimationEnd calls listener.onAnimationEnd() when the animation was not cancelled. cancel() returns early only when cancelled is already true. So after a normal finish, cancelled is still false, and a later cancel() sets it and runs the rest of its cancellation path as if the animation were waiting or running. The class comment only says cancel() works in the waiting and running states, and is silent on the finished one.

I will add an ended flag. It is set in onAnimationEnd, inside the !cancelled branch, just before the listener is told. cancel() will return when either flag is set. I could instead reuse cancelled to mean "finished", but that would confuse the two outcomes for anyone reading the fields. A test should run an animation to completion, then call cancel(). The listener must not get a second callback, and cancelled must stay false. Cancelling before the end must still behave as it does now.